Our Volley calls are built with bare integers for the HTTP method: 0 for fetches such as the country list and 1 for the user create and update saves. A reader has to know Volley's numbering to tell whether a call is a GET or a POST, and the inline comments lean on "method 0" and "method 1" to explain it. Please make the method of each request obvious at the call site, with no change to what is sent or how responses are handled. The same cleanup should apply across the app's other request builders.

In this fragment, three GsonRequest constructions pass the method as a literal. The countries fetch uses 0 with a null body and parses into DigiCountryBean. The update-user and create-user saves use 1 with body.toString() and go to the KycSave and SaveUser listeners. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. Switching to those constants therefore changes nothing at runtime. It only stops the reader from having to remember the mapping.

I am using Volley's own Request.Method constants rather than local ints or an enum. GsonRequest takes an int method, probably because it passes it straight to Volley's Request, so the library's names are the direct fit. A wrapper would just add another layer to keep in sync. The fragment needs an import of com.android.volley.Request. I should check that no other class called Request is already imported or declared there, because that would clash. The same replacement goes into KycVerificationFragment, TryAtHomeProductDetail, TryAtHomePresenter and SavingSchemeRegisterPresenter, and into any remaining callers. A project-wide search for GsonRequest<>( followed by a numeric literal should find any I miss. The existing comments still say "Method 0" and "Method 1". They could be reworded later, but they remain accurate.

Edge cases are minimal. Each literal must map to the same constant, so 0 becomes GET and 1 becomes POST. No body or listener changes. A test does not need to exercise the network. At most, a unit check could confirm that the request produced for the countries fetch reports getMethod() equal to Request.Method.GET, and that both save requests report POST. That fixes the mapping in place for any future edits.